The handoff controller code is hard to read and debug because its helpers have opaque names. The classes passed as tasks and failure handlers to the service executor carry long hash-like names. The callback methods are numbered rather than named. The listener binder is known only as HandoffController$2, with fields like this$0 and val$listener. Stack traces and code searches therefore say nothing about what failed or which path ran. I want every one of these pieces to have a name that says what it does, with exactly the same runtime behaviour.

Today the controller hands small helper objects to mServiceExecutor. restoreState binds the service through a task whose onRun casts the Object it receives to IHandoffControlService. It then re-registers the current mListenerWrapper, if one exists. bindHandoffServiceAsync pairs every task with a per-instance failure handler, which logs "bind handoff service failed" and sets mListenerId to -1. unregisterLocalHandoffSessionListener returns early unless the stored wrapper's listener is the same object that was passed in. Otherwise it runs an unregister task with a shared stateless handler. startTransferSessionToLocal uses another shared handler. The wrapper, HandoffController$2, fills in app metadata on the binder thread and then posts a Runnable to the caller's handler.

None of this is wrong. The problem is that almost nothing in it is named for its purpose. Classes are called things like _$$Lambda$HandoffController$SZXPE6O1D_m7sZB9dkPQb8YyII0. Methods are called _lambda$restoreState$21$HandoffController. Fields are f$0, this$0 and val$handler. When a failure shows up in a trace, I can't tell the bind failure handler from the unregister handler without opening each class. The numbers in the method names carry no meaning I can rely on.

One option would be to collapse everything into inline lambdas, the way registerLocalHandoffSessionListener and refreshLocalHandoffTasks already do. I'd rather keep the separate classes and only rename them. Their class names stay visible in traces. The stateless handlers keep sharing a single INSTANCE. The cast to IHandoffControlService stays in one obvious place in onRun. The names will follow the Outer$Inner style the package already uses, as in ServiceStartReceiver$Callback. So the wrapper becomes a listener wrapper, the Runnable becomes a task-delivery class, and the handlers become log-on-failure classes. The controller methods become restoreListener, onBindFailed, unregisterListener, logUnregisterFailure and logTransferFailure.

Behaviour has to stay exactly the same, so I'll keep every branch intact. restoreListener does nothing when the wrapper is null. If registration throws a RemoteException, it routes to onBindFailed, which resets the id to -1. unregisterListener clears mListenerWrapper first and calls the service only when mListenerId >= 0. It then sets the id to -1 even if that call threw. The identity comparison on the listener stays a reference check. The delivery Runnable keeps the array reference it was given, not a copy. A service of the wrong type must still fail with ClassCastException in onRun.

Every reference has to move at the same time. That includes the field type of mListenerWrapper and the locals in registerLocalHandoffSessionListener, unregisterLocalHandoffSessionListener and refreshLocalHandoffTasks. It also includes the six helper classes and their fields, the wrapper and its delivery method, and the doc comment that mentions HandoffController$2. The old method names may also be referenced elsewhere, for example in keep rules, tests or reflective lookups. That still needs a look before the old names disappear.

Tests should pin the behaviour, not the names. Registering and then unregistering a different listener must not touch the service. Unregistering the matching listener must call unregisterActiveLocalHandoffTaskListener with the stored id and leave the id at -1. A restore after a service restart must register the current wrapper again and record the returned id. A bind failure must leave the id at -1. Updates must reach the listener on the supplied handler, after fillAppMeta has run. Each stateless handler must expose one shared INSTANCE.